The home page tests do not reflect how the home page really behaves. The bonus balance block belongs to a signed-in user, but the test that checks the backend's blocks runs without signing in. Nothing covers the recipes block at the end of the page. The tests should show the bonus balance only for a signed-in user. They should also show that tapping a recipe card opens that recipe with its ingredients and steps, so regressions there get caught.

The home page test opens the main screen after setting the context and committing onboarding. It then waits for the discounts, the "1 500,00" balance, the personal offers and a product card with its prices. It never signs in, yet the balance card is a signed-in user's thing. So I sign in before opening the page, which makes the expectation honest, and I reword the class comment to say the balance is the signed-in user's. A logout check elsewhere confirms the guest's home page has no bonus card, so the two cases are pinned from both sides.

The recipes block sits at the end of a long vertical list. Under Robolectric nothing scrolls by itself, so "Банановый смузи" may not be on screen yet. I use a shared helper, scrollListTo, which swipes the topmost shown vertical RecyclerView down a third of its height at a time until the text appears. I avoid a hard-coded position because the block order comes from the backend. The new test needs no sign-in. It scrolls to the recipe card, taps it, and waits for an ingredient line "Кефир 1%, 900 г" and the step text "Взбейте бананы с кефиром в блендере.". That pins that the card really opens its own recipe's details, not just some screen.